The audio player screen has several playback-state bugs. The shuffle setting always behaves as sequential and ignores the playlist's own mode. Tapping repeat always starts from "off" and never advances from the current mode. The progress clock can speed up because updates stack after repeated refreshes. Rotating the screen re-triggers auto-play of the track passed in the launch intent. Resolving an asset path can crash when no playlist is loaded. Playback controls should reflect and respect real state and survive configuration changes.

getPlaylistShuffleMode starts with a local set to SEQUENTIAL and then checks whether it is null before consulting the playlist. That check can never be true, so the playlist's setting is dead code and shuffle is effectively stuck. Initialising the local to null lets the existing fallback logic run. cycleRepeatMode has the same pattern: it switches on a hard-coded OFF, so every tap lands on the same next mode. I read the current mode from playlist.repeatMode instead, and fall back to OFF when there is no playlist or the field is null, so the switch still gets a valid value.

For the progress timer, the runnable reposts itself every 1000 ms while audioService.isPlaying(). If this path runs again while a post is already pending, two chains run at once and the clock ticks too fast. I remove any pending progressUpdater from timeCurrentView just before posting. That is simpler than tracking a flag, and it is harmless when nothing is queued.

In onCreate, the AutoPlayTrack extra is read from the intent every time. After a rotation the same intent is still there, so autoplay fires again. I only read it when savedInstanceState is null. I should probably check that any saved state restores what is needed. The asset path code dereferences playlist.folder without a guard, so I treat a null playlist as having no folder.

Tests should check that shuffle follows the playlist's mode, that repeat cycles through successive modes, that only one progress update is pending after repeated posts, that autoplay does not run again after recreation, and that a missing playlist gives the bare uri.